The generic `put` on the preferences helper saves an Integer or Long under a numeric type, while every other non-boolean value is saved as text. A key's stored type therefore depends on what the caller happened to pass. Only booleans should stay booleans; everything else should be stored as text so the same key always reads back the same way.

Right now `put(String, Object)` opens one editor and branches four ways: booleans go to `putBoolean`, Integers to `putInt`, Longs to `putLong`, and anything else to `putString` through `String.valueOf`. A caller who passes a number under a key that is otherwise treated as text gets an int or long entry. A later string read of that key would probably throw a ClassCastException, and which type a key ends up with depends on the boxed type at the call site. I want a simpler rule: a Boolean is stored as a boolean, anything else as its text. For the boolean branch I'll delegate to the existing `putBoolean` so the class has one path for booleans. The other branch edits and applies in one chain, so no shared editor is needed. I'll update the doc comment to match.

Keys already saved as int or long stay that way until they are written again. I still need to look at readers that call `getInt` or `getLong` on keys written through `put`, because they would now hit string entries. A null value still becomes the text "null", as it does today. A test should check that `put(key, 5)` and `put(key, 5L)` read back as "5" from `getString`, that `put(key, true)` reads back through `getBoolean`, and that other objects are stored as their `String.valueOf` text.